In the view-binding classes, the local that holds the binding for an included title bar is named with a trailing underscore, such as titleBar_ or baseTitle_. That is easy to misread next to the raw View of the same name. These locals should get a clearer, consistent name across all such bindings.

In ActivityReleaseBinding's bind method, the included title_bar is first found as a plain View called titleBar. It is then wrapped with TitleBarBaseBinding.bind into a local named titleBar_, and that local is passed into the ActivityReleaseBinding constructor. The two names differ only by an underscore, so a reader can mistake one for the other. The same pattern appears in the other binding classes for their base_title or title_bar includes. I want to rename the wrapped local to binding_titleBar, so the prefix makes clear it holds the include's binding and not the View.

This is only a rename. Nothing else in the method changes: the order of the findViewById calls, the missingId break, and the constructor arguments stay as they are. ActivityUserClassifyListBinding, ActivitySettingBinding and ActivityPersonalDataBinding need the same rename to binding_titleBar or binding_baseTitle. Any other binding class with an include probably needs a look too. There is no behavior to test beyond a successful compile and the existing inflate paths still working.